The audio player has three problems. If I pause while a source switch is still pending, resuming does not reliably return to the source that was requested, and the stale pending switch can come back later. After switching sources, the new source can stay silent or play at the wrong level instead of following the global volume. When the main theme, drums and bass peak together, the mixed samples wrap around and give harsh crackles instead of staying at full scale. Pause/resume and source switches should behave predictably, and loud passages should play without wraparound distortion.

Right now `pause()` only sets `currentSourceIndex` to -1 and sets `paused`. It leaves `nextSourceIndex` untouched. If a switch was requested but the playback loop had not yet acted on it, that request outlives the pause. `lastSourceIndex` also keeps pointing at whatever played before the request. I think resume relies on `lastSourceIndex` to decide what to play, though I still need to check that. So inside the synchronized block I record the pending `nextSourceIndex` into `lastSourceIndex` when it is not -1, and then clear `nextSourceIndex`. The user's latest choice survives the pause, and no half-finished switch fires afterwards. When nothing is pending (-1), `lastSourceIndex` stays as it was, which is the right fallback.

In the switch branch, `backupDevice.setVolume(0f)` mutes the spare device while the three mix volumes (`drumsVolume`, `mainThemeVolume`, `bassVolume`) are also reset to 0. The comment already says `makeBuffer` fades those mix volumes up to their targets, so the fade-in happens at sample level. Muting the device as well seems redundant at best. Nothing I can see in this path raises the device volume back up, so it probably leaves the new source silent or stuck below the user's level. The fix is to set the spare device to `globalVolume` and let the mix-volume ramp handle the smooth entry. A device-level ramp is an alternative, but it would duplicate the fade that already exists. I should still confirm whether any other code calls `setVolume` on the active device.

In both mixing loops, each output sample is the sum of main theme, drums and bass scaled back by 32768, then converted with `toInt().toShort()`. A sum beyond the 16-bit range truncates and flips sign, which is audible as loud clicks. Clamping the int to -32768..32767 before `toShort()` turns that into ordinary clipping. Scaling the mix down would also avoid overflow, but it would make everything quieter all the time. Both the stereo loop and the second loop share the same formula, so both need the clamp.

For tests, I want three checks. First, pause with a pending switch and confirm that `lastSourceIndex` becomes the requested index and `nextSourceIndex` is -1. Second, pause with nothing pending and confirm that `lastSourceIndex` is unchanged. Third, feed full-scale input on all channels with the mix volumes at 1 and assert that the output saturates at 32767 or -32768 and does not wrap. I would also check that after a switch the spare device reports `globalVolume`.